The J24 job test for the seller's goods manager covers only the goods on sale, pinning one to the top and changing a reference price. Several everyday seller actions are left untested. Nothing checks that an off-sale goods can be put back on sale, that a goods on sale can be taken off sale from its row's edit menu, that an off-sale goods can be deleted, or that a goods' stock state (such as out of stock) is saved and shows again when the screen is reopened. A test should walk through these steps against the seeded back end, so that a break in any of them is caught.

The job test today has the listing, pin-to-top and reference-price checks. Each one opens the screen through the router, finds text on it, clicks and waits. I want one more job that works through the whole lifecycle of a seed goods. It puts the off-sale HMC01013 back on sale and then takes it off sale again. It marks HMC01002 as out of stock and checks that the mark is kept when reopened. Finally it deletes HMC01013 and confirms it is gone from both tabs.

The goods manager is a pager of GoodManagerFragment pages, and each page's IntentBean carries a status. In these tests 10 is the on-sale tab and 99 the off-sale tab. Searching the whole window for a goods number is too loose, because the same sn can appear on both pages while the lists refresh. So I look at the fragments in the supporting fragment manager and keep the one whose intentBean status matches. I take its EasyRecyclerView adapter and find the item whose sn matches. I scroll to that position, idle the main looper, and return the view holder's itemView, or null if the row isn't bound yet. That null lets the row helper sit inside ShopJobs.until conditions, and it covers both "not loaded yet" and "no longer listed".

Opening the screen also needs a helper. The shop centre opens it at a given status, so I build the postcard with an IntentBean of that status and take the next activity. After each action I reopen the screen rather than trusting the old page to refresh. That way the assertion is about what the back end now returns, not about some local list mutation.

The edit menu needs care. Each row's R.id.view_edit is a PopSelectView, and its pop view is an EditGoodSelectView. That view's own layout doesn't wire any of its actions yet, so tapping its text would do nothing. Instead I call its action(n) directly: 3 for off sale and 2 for the inventory screen. I leave a comment explaining this so nobody thinks the click path is being exercised. Off sale asks "确定下架" and delete asks "确定删除", so I click those confirmations. I don't settle for a fixed time to wait for the server. I wait until ShadowDialog's latest dialog stops showing, since the loading dialog closes when the answer arrives.

For the stock state, the inventory screen has a "断货" choice and a "保存" button, and saving finishes the activity. After reopening, the HMC01002 row should show "断货". Opening the inventory screen again should show R.id.checkDuanHuo as a CheckView with isCheck true, which proves the state was kept and not only shown in the list. Before deleting I finish that activity so the next lookups use the goods screen. Deletion is done from the off-sale row's own "删除" button.

The final check waits for HMC01001 to be listed on sale, so I know the page has loaded. Only then do I assert that HMC01013 is on neither page, so an empty page can't pass the test by accident. The test also needs to run after the seed has HMC01013 off sale and HMC01002 on sale. That is what the seed probably provides, and I'll check it.